The brand list always loads from one fixed remote address, so it cannot be pointed at a test or staging source without rebuilding. It should be overridable at runtime through the `mcc4s.brands.url` system property, falling back to today's address when unset. The presenter must also keep compiling now that the base presenter defines loading hooks.

Right now the load chain starts from `Flowable.just` with a hard-coded brands address. That string goes through `JsonTextMapper`, `BrandsJsonParser` and `BrandsFlattener`, and the whole chain is tied to the presenter's disposables. The other endpoints in this round, such as the areas URL in the register presenter and the gRPC host and port, are being made overridable through system properties. I want the brands source to follow the same pattern. I'll read `mcc4s.brands.url` with the current address as the default. The value is still a single non-null string, so `Flowable.just` still emits once and `showBrands` is still called at most once per load. One edge case is a property set to an empty string. That yields an empty URL, not the default, so it is worth checking how the mapper copes with it.

`BasePresenter` is gaining open `showLoading`/`hideLoading` hooks. I'm adding explicit empty overrides here, as every other presenter does. That probably matters if the presenter contract also declares these methods. A test should pin down two cases: with the property set, the chain fetches the overridden URL; with it unset, it fetches the default.